The ExoPlayer events integration in the SDK is written against older ExoPlayer listener APIs. It implements Player.EventListener, handles errors as ExoPlaybackException, and uses the DISCONTINUITY_REASON_PERIOD_TRANSITION constant. Apps that move to a newer ExoPlayer 2 release break or lose events, because these types and constants are deprecated or gone there. The integration should build and run against the current ExoPlayer listener API while still reporting the same player events: state changes, errors, seeks and loop restarts. That way apps can upgrade their player dependency without dropping analytics.

Right now the class implements Player.EventListener. It overrides onPlayerError(ExoPlaybackException), onTracksChanged, onTimelineChanged with a manifest argument, and onSeekProcessed. In the discontinuity callback it treats a loop restart as repeat mode not being off combined with the reason DISCONTINUITY_REASON_PERIOD_TRANSITION. In newer ExoPlayer versions the listener interface is Player.Listener, the error callback takes the more general PlaybackException, and the automatic period change reason is called DISCONTINUITY_REASON_AUTO_TRANSITION. Several of the old callback signatures no longer exist on the interface.

My plan is to switch the implemented interface to Player.Listener, change the error parameter type to PlaybackException, and use the AUTO_TRANSITION constant for loop detection. The error handler only logs the exception and reads the player, so the wider type should be enough for it, though I'll check that nothing inside it needs ExoPlaybackException-specific fields. I'm keeping onTracksChanged, onTimelineChanged(Timeline, Object, int) and onSeekProcessed as plain methods and dropping only their @Override annotations. Their signatures don't match the new interface, so the annotation would fail compilation. Porting them to the new signatures is the alternative, but that is a larger behavioural change. The catch is that onSeekProcessed does real work and will probably no longer be called by the player. Seek reporting may have to move to onPositionDiscontinuity with a seek reason, and I want to check whether something else calls onSeekProcessed before I consider this done.

I also need to confirm that the remaining overridden callbacks (playback state, parameters, repeat mode, position discontinuity) still match Player.Listener in the version we build against. The build file needs the ExoPlayer dependency bumped to match, and any registration code that calls addListener should be checked against the new type.

Tests should pin down a few things. Loop detection fires on AUTO_TRANSITION only while repeat mode is not off. A PlaybackException reaches the error path and gets logged. Seek events are still reported after the upgrade, since that is the behaviour most likely to silently regress.